The AppInsights migration helper no longer fits the AppInsights API. AppInsights.instance now throws on its own when the library is not set up, so the null fallback in the migrator is dead code. The preference repository, event store and EventLocation accessors the migrator calls have also changed. Migration of foreground duration, app open count and last-send events should work against the current API. The guarantee that preferences are cleared only after events are stored must stay.

The migrator's appInsights getter reads AppInsights.instance and falls back to ExceptionUtils.throwIllegalState when it is null. The instance getter now probably throws an IllegalState error itself when setup has not happened, which would make that fallback unreachable and perhaps fail to compile if the type is no longer nullable. So I reduce the getter to a plain read. I also reword its doc comment: it still fails fast with an IllegalState error, but the reason is now the throwing getter. The migration steps call preferenceRepository(), eventStore() and EventLocation, which no longer match. Foreground duration goes through sessionRepository.setForegroundDuration. The app open count goes through sessionRepository.updateAppOpenCounter, which I should check sets the stored value instead of adding to it. Events are tagged with StorageTypeEnum.TIMESERIES.

No bulk insert is available, so I loop over lastSendEvents and call storage.queries.insertEvent with each field in turn: measurement, timestamp, scopeId, tags, the four field maps, state and storageType. The inserts stay before migrationSource.clear(), so a failed insert leaves the preferences in place for a retry. A partial failure could leave some events inserted, and a rerun would then duplicate them. Wrapping the loop in a transaction is worth a look. Tests should cover three things: both session values are migrated, every event lands with CONSUMED state and TIMESERIES storage, and the source is still uncleared when an insert throws.